The DcbDto JSON mappers read every string field with a call to `getValueAsString` that carries an explicit `(String) null` cast on the default argument. The cast adds nothing, repeats on every string field in each mapper, and makes these parse methods harder to scan and compare with one another. I'd like the string-field reads across the DcbDto mappers written in the plain form, with no redundant casts. Parsing behaviour must stay exactly as it is today, so existing payloads deserialize the same way.

Right now each string property in `parseField`, from `bodyType` through `priceRnge`, is set by calling `jsonParser.getValueAsString((String) null)`. The comment above them already describes the behaviour. A number or boolean comes back as its text, and JSON null or a container comes back as null. The integer properties are handled differently. `generateORPLead`, `leadButton` and `modelId` each test `getCurrentToken()` against `JsonToken.VALUE_NULL` before reading the int. This cleanup doesn't touch them.

A cast on a null argument only does something when the compiler has to pick between overloads that could each take null. As far as I know, the parser's one-argument `getValueAsString` takes a `String` and has no sibling that accepts a different reference type. The zero-argument form can't match a call with one argument. So a bare `null` should resolve to the same method, and the cast is noise. I still want to confirm this against the Jackson version the project builds with. If that version has another single-argument overload, the bare `null` becomes ambiguous and the build fails loudly, so a compile is the real check here.

I could introduce a small helper for reading nullable strings, or a shared constant for the default. The pattern is spread across several near-identical mappers, though, and a helper would add an indirection to each of them for no behavioural gain. Dropping the cast keeps each line a direct call on the parser, and it stays consistent with the sibling mappers. I'm also leaving the integer lines and the explanatory comments untouched. They still describe what the code does, and mixing other edits into a cast cleanup would make it harder to review.

The same cleanup applies to the DcbDto mappers in `OfferListData`, `OverviewData` and `DealerListData`, which use the identical call on the same set of fields. There are probably more mappers in the project with the same form. I should search for `getValueAsString((String) null)` across the codebase and treat them all together, so the style doesn't end up split. Nothing outside the parse methods needs to change, because the method signatures and setters stay as they are.

No behaviour should shift, so a test should pin down the existing contract rather than anything new. For a string field such as `ctaText`, it should check four cases:
- A JSON string yields that string.
- A number yields its text form.
- `true` yields its text.
- A JSON null, an object or an array yields null.

A fully populated DcbDto payload should also still produce the same values on every field, integer ones included. That guards against an accidental edit to a neighbouring line. Run against the current code and again after the cleanup, these cases should pass identically.